When the Amazon GameCircle service becomes ready, the account name is logged by calling `GetAccountName()` right away on the UI thread. That call can wait on the player request and stall the UI. The login should be announced without blocking, and the alias should still be logged once it is known.

In `onServiceReady` I store `agsClient` and then build a log line from `GetAccountName()` before calling `Loggined(true)`. The comment I'm adding says waiting for the name here would hold the UI thread, which suggests that `GetAccountName()` waits on the player request to finish. I still need to look at its body to confirm that. Since this callback runs on the UI thread, the wait blocks it, and it also holds back the login notification until the request returns.

I won't change `GetAccountName()` itself, because other code probably depends on it returning a value. Instead I'll use the asynchronous form here. I request the local player through `agsClient.getPlayerClient().getLocalPlayer()`, attach an `AGResponseCallback<RequestPlayerResponse>`, and log the alias inside `onComplete`. When `result.isError()` is true I log an empty name and skip `getPlayer()`, so an error response can't cause a null dereference. `Loggined(true)` then runs straight away without waiting on the request. A test should pin down that login is reported as soon as the service is ready, whether or not the player request has completed.